The same XML text-escaping logic for '&', '<' and '>' is copied across several search panels and the exploratory session notes form. I want it in one shared place so that all these callers behave the same. That way any future fix to escaping is made once, not in every copy.

In CreateExploratorySessionPanel, the notes form is built by wrapping String.valueOf(originalNotes) in a formItem element. Before wrapping, the code escapes '&', then '<', then '>'. Escaping the ampersand first matters, because otherwise the new entities would be escaped a second time. SearchPanel2 through SearchPanel5 each have their own private helper with the same chain, and DefectSearchPanel does it inline behind a null check. CTextUtils already holds escapeAttributeString, so it is the natural home for a shared escapeXmlText that keeps the same replace order and returns null for null.

For the notes panel, String.valueOf never returns null; a null value becomes the literal "null". So the null handling changes nothing there, and output should stay identical. Quotes are still not escaped, which is fine for element text. I remove each private helper and switch its caller to the shared method. A test should check that "a<b>&c" becomes "a&lt;b&gt;&amp;c", that a null input returns null, and that text with an existing "&amp;" is escaped once more, as before.